The constructor parameters of the form field classes built on FormEditText have inconsistent and misleading names. In FormSSN, the flag named `readOnly` actually fills the base class's mandatory slot. The names should say what each argument really controls, so callers stop passing the wrong values.

FormSSN's constructor takes `hintOverride`, `value`, `readOnly`, `mandatoryField` and `mandatoryAppearance`, and forwards them by position to FormEditText. FormEditText treats those slots as hint, label, mandatory flag, error-display flag and results key. So `readOnly` really lands in the mandatory slot, and `mandatoryField` lands in the flag passed to the per-keystroke `isFieldValid` check. The base class and its other subclasses are moving to `propertyName`/`key`, `hint`, `label`, `mandatoryField`, `showError`, `position` and `resultsKey`. I am renaming FormSSN's parameters to match that set and keeping the argument order. Java binds arguments by position, so behaviour does not change. `secure` stays a FormSSN-only parameter that is not passed to super.

Reordering the parameters to fit the old names would silently change what every existing caller means, so I am only renaming. Call sites for FormSSN and its siblings still need a look to confirm they pass mandatory and error-display values in that order. A test should build a FormSSN with distinct mandatory and showError values and check each takes effect. It should also check that the SSN formatting watcher and the 11-character limit still apply.